The app tests are not fenced off from the outside world. Only a test that remembers to install its own guard stops calls to outside hosts, and another test has to read the app's private request queue by reflection to tell when a Facebook call has finished. Every test should have outside traffic refused, failing as it would with no network, and should be able to see which outside addresses the app asked for.

Right now `AppTestBase` only starts the stub `BackendServer` and resets it before each test. Any outside request from the app goes out unless the test blocks it. `FriendsTest` does that itself: it swaps in a `ProxySelector` that records the URI and throws `IllegalArgumentException`, then restores the old selector in a finally block. `SessionJobsTest` instead reaches into the request queue's private `current` field and checks `ShadowLog` for an "Access Token" entry. Both approaches are fragile, and any other test is unguarded. I'll install one selector in `startServer`. Loopback requests meant for the stub server get `NO_PROXY`. Everything else is recorded in a shared `offsite` list and sent to an HTTP proxy on a closed local port.

I prefer that to throwing from `select`. A refused connection probably reaches the app as an ordinary IOException, the same as having no network. Going through a proxy also means the outside hostname is never resolved here. `connectFailed` can stay empty. Requests come from background threads, so the list should be a `CopyOnWriteArrayList`, and `resetServer` must clear it for each test. `getHost()` can be null, so I compare with the literal on the left. With this in place, `FriendsTest` drops its own selector and waits for `offsite` to be non-empty. `SessionJobsTest` drops the reflection and log checks and asserts that the friends URI was recorded. The tests should pin down that the stub server is still reached directly and that the expected outside URI lands in `offsite`.